When a page in the in-app web view links to a "tel:" number on a device with no dialer app (such as a tablet or a stripped-down build), tapping the link crashes the app. The tap should instead be handled quietly, with no crash, so the user stays on the page.

In IntentNetWebActivity's URL-loading override, a URL starting with "tel:" becomes an ACTION_DIAL intent that goes straight to startActivity. If nothing on the device can handle ACTION_DIAL, startActivity throws ActivityNotFoundException. That exception is uncaught inside the web view client callback, so the whole activity goes down. The other branches, like the login.html redirect, are unaffected.

I could check resolveActivity before launching. On newer Android versions, though, that check can return null unless package visibility is declared, and it still leaves a gap between the check and the launch. Catching ActivityNotFoundException around startActivity is simpler and covers both cases. I need a new import, and I log the failure through LogUtil.debug to match how the project already logs. The branch's later handling, including what the method returns, stays as it is. A test should confirm that a "tel:" link on a device with no dialer no longer crashes, and that on a normal device the dialer still opens with the number.